The login-info dialog parses its JSON through classes with unclear short names (`a_2`, `e_2`). This makes it hard to read and maintain. It should use the standard, readable fastjson API instead, and still show the same "key：value" lines. Other screens are getting the same cleanup.

Right now `showLoginInfo` calls `a_2.parseObject(s)` and holds the result in an `e_2` variable. The rest of the method then turns each top-level key into a "key：value" line with a full-width colon and collects them into `infoList`. The parsing itself probably works. The problem is that nobody reading the method can tell from `a_2`/`e_2` that this is fastjson's parse entry point and its object type. Since this is a naming cleanup, I'm switching to `JSON.parseObject` and `JSONObject`, not writing my own parsing. The output lines must not change. Related files get the same kind of treatment, for example readable Rx operators like `observeOn` and `as`, and `Observable` in place of `i`.

I'll swap the two imports for `com.alibaba.fastjson.JSON` and `JSONObject` and retype the local variable. I still need to check that every call the method makes on the parsed object resolves on `JSONObject`, and that fastjson is actually available to this module. A test should feed a small JSON string with a few top-level keys and check the exact "key：value" text, including the full-width colon. It should also check the line order the method comment promises. Separately, I should check what happens with empty or malformed input, since `parseObject` may return null or throw and the method declares `throws Throwable`.